The bottom progress bar in SubjectTimeLineView is drawn at the wrong length whenever the view is not at the left edge of its parent. The bar's end position should depend only on the view's own width, so it stays right wherever the view is placed.

Right now rightBottomEndX is computed from getRight(), which is the view's right edge in its parent's coordinates. Drawing happens in the view's own local coordinates, and mIvClock.getRight() is also local to this view. Mixing the two means any left offset, from a margin, padding in the parent or a sibling to the left, gets added to the available length. The bar then overshoots by mBottomValue / mMaxValue times getLeft(). Using getMeasuredWidth() keeps everything in local space. getWidth() would work once layout is done, but the measured width is what I want here.

I'm also changing the divisor to 2f, since mBottomLineStrokeWidth may be an int and integer division would drop half a pixel. A test should place the view with a nonzero left margin and check that endXOfBottomLine equals mBottomValue / mMaxValue times (width − clock right − stroke/2), so a full value ends at the view's own right edge.